The cart request wrappers (coupon, clear cart, delete item, fetch cart and order note) declare their result as `com.google.gson.o_2`. That name is unclear to anyone reading the code and does not line up with the Gson JSON element type that the rest of the networking layer is meant to use. They should declare a plain Gson `JsonElement` result, matching the services, cache flows and callbacks around them. The type each request returns should be obvious at a glance, and these requests should plug into the shared request machinery without mismatches.

Each of these small classes implements `suspend () -> com.google.gson.o_2`. Its `invoke` delegates straight to `repository.cartService` (addCoupon, clearCart, deleteItem, getCart, saveNote) using `repository.cartIdShared.getCartId()`. The return type of `invoke` is inferred from the service call. So the declared supertype has to agree with whatever `CartService` returns, or these lambdas stop being assignable to the consumers that take `suspend () -> ...`.

I'm renaming the type project-wide to `com.google.gson.JsonElement`. Several places move to it in the same pass: AskService, OrdersService, the cache fetch flows' `block` parameters, RepositoryRequest, RepositoryFlowLambda, JsonResponseType (now a Gson `TypeToken`), and the loyalty and app-preview callbacks. These cart wrappers must follow, so they still fit a `block: suspend () -> JsonElement` slot. A per-file typealias for `o_2` would also compile, but it would keep the unclear name alive. Using the fully qualified Gson name keeps this file's imports untouched.

The class shapes stay the same: constructor parameters, the unused `continuation` argument with its suppression, and the bodies. Only the function supertype changes. I still need to confirm that `CartService`'s methods now declare `JsonElement`, since these bodies infer from them. I also need to check for leftover `o_2` references elsewhere, such as the other cart calls like exchangePoints.

A test should build the project and run a fetch through one of these wrappers with a fake service returning a JSON object. It should assert that the same element reaches the cache flow collector unchanged.